The consultation scheduling screen's tests only check that the consult is saved as scheduled (state 20) with the chosen expert as organizer. They never pick a place or a date and time, so nothing shows that the chosen room and appointment time reach the stored consult, or in what format. The expert chooser is also checked only for opening a profile, not for whether each expert is shown as online or offline. I want the scheduling flow covered end to end: room, date and time, and expert. I also want the chooser's presence labels pinned down, because schedulers rely on both.

Today the scheduling test opens the 王强 service row, taps schedule_tv and goes straight to consult_expert_ll. It picks an expert, saves, and asserts that service_state becomes "20" and that the first entry in consult_experts has is_organizer true. The place and time fields are left untouched, so a regression in the room popup or the date/time dialog would pass unnoticed. The test's name also promises only the expert part. I'll rename it so it states that the place, the time and the host are all checked.

The room picker is a popup window with a list, not a new activity. So after clicking consult_address_ll I wait until Robolectric's application shadow reports a latest popup window. Then I look up list_view in the popup's root and perform an item click on row 0. The first room in the centre's fixture should be 影像会诊室, and that is the value I assert for the consult's place. Tapping consult_date_ll opens a dialog holding a DatePicker and a TimePicker. There I set a date two days from now, so the test never depends on a fixed calendar date and never picks a past day the screen might refuse. I set the time to 10:30 and press the text labelled 确认. The expected consult_date is built from the same Calendar with yyyy-MM-dd in Locale.CHINA, followed by " 10:30". That fixes both the date format and the separator the screen sends.

Finding the pickers by resource id would tie the test to the dialog's layout ids, which I'd rather not depend on. So I'm adding a small private recursive finder. It returns the first view under a root that is an instance of a given class and, when a text is given, has that text. Casting to TextView for the text check is fine, because I only pass text when I'm looking for a TextView. The DatePicker and TimePicker lookups pass null. Calling setHour and setMinute on the same found TimePicker twice is harmless.

The second new test covers presence in the chooser. It goes through the same route to ScheduleChooseExpertActivity, then waits for 李芳 to appear, since the member list loads asynchronously. It checks that row 0 contains 张明 and 在线 and not 离线, and that row 1 contains 李芳 and 离线. The negative check on the first row matters, because a row showing both labels would otherwise pass. Both assertions put the row text in the failure message, which makes a mismatch easy to read.

The test relies on helpers such as popupRoot, dialogRoot, list, row, texts, id and awaitText coming from the RemoteHub base class. I still need to check that each of them exists there with these shapes, and add any that don't. The fake server's fixture also has to supply the room list with 影像会诊室 first, and report 张明 as online and 李芳 as offline in that order. It must also record place and consult_date when the schedule is saved. That probably needs a look on the server-stub side.

Between them, the two tests should pin down that the selected room name is stored verbatim as place. They should also pin down that the date and time together arrive as one "yyyy-MM-dd HH:mm" string in consult_date, and that the organizer flag still holds. Finally, they should show that the chooser labels the first expert with exactly one presence state and the second as offline, in the centre's member order.